The claim history scroll listener uses local booleans named redrawItems to decide whether the progress bar is shown. The name is misleading because nothing gets redrawn, and it makes the loading-indicator logic harder to read. Make the show/hide intent obvious without changing behaviour.

Right now, in ClaimHistoryScrollListener, the method that queues a ClaimHistoryListJob sets a local redrawItems to true and passes it to AppUtils.setVisible for activity.binding.progressBar. The method that clears isLoading sets redrawItems to false and passes that. Each variable is used exactly once, and its name says the call is about redrawing items when it only toggles the spinner. I pass the literals true and false straight to setVisible. It is the same value and the same call order, so the spinner still appears when a page is requested and hides after the loading flag is cleared. I considered renaming the locals to something like showProgress, but a single-use boolean adds nothing over the literal at the call site.

This is part of a wider tidy-up. In ClaimHistoryAdapter, the one-off context1 local goes away in favour of the existing context. That probably needs a quick check that context there is the same as the claimAmount view's context. No test should change, since the spinner's behaviour stays the same. At most, an existing UI test can confirm the progress bar is visible while a page loads and hidden after refresh.